A friend's Viber video-call ID is lost or ignored. When a friend with such an ID is loaded from the database, the ID comes back empty and the Viber video-call action does not appear, unless something separately turns it on. Saving that friend again can then wipe the ID. The ID should survive a save-and-reload, and the action should show whenever the ID is set.

Today, setViber_id_video_call only stores the field. Its own comment says ACTION_VIBER_VIDEO_CALL appears only through a separate setActionState call. The row-to-friend mapping in DatabaseHandler reads the Viber message, voice-call and conversation IDs, but never reads the video-call column, which is KEY_FRIEND_VIBER_ID_OUT_CALL. So a friend read back has a null video-call ID, and updateFriend on that object probably writes the null back and drops the stored value. I plan to read that column and pass it to the setter. I will also make the setter turn the action on itself, so no caller has to remember the extra step.

Turning the action on inside the setter means it becomes true even for a null or empty ID, and the saved action_state may be overridden depending on where the mapping calls the setter. Both need a look. The test should add a friend with a video-call ID, then update with the object that was read back, then read again. It should check that the ID survives and that getActionState(ACTION_VIBER_VIDEO_CALL) is true.